On the image matching game screen, the StartApp banner listener adjusts the layout through ConstraintSet calls that do not match the ConstraintLayout library's public API, so the class cannot be built against the real library. When the banner loads, the finish bar and the learning content should end at the banner's top edge. When the banner fails, the banner should be hidden and their bottom anchors cleared. This matters because the screen has to compile and must not lay its content out under the ad.

Today the listener clones the constraints of `activity.rootLayout` and then calls `e(id, 4)` to clear the bottom side of `R.id.ll_finish_learning` and `R.id.sv_learning_content`. It then calls `g(id, R.id.startappAdView)` to re-point them and `b(rootLayout)` to apply the set. The failure path does the same clone, clear and apply, but re-points nothing. The comments state the intent: clone first so untouched constraints survive, treat side 4 as bottom, and clear before re-pointing. None of these short method names exists on `androidx.constraintlayout.widget.ConstraintSet`.

I'll keep the steps and their order. I'll move to `clone`, `clear`, the four-argument `connect` and `applyTo`, and write `ConstraintSet.BOTTOM` instead of the bare 4. The two-argument `g` hid which sides were joined. Passing BOTTOM to `ConstraintSet.TOP` of `R.id.startappAdView` makes it plain that the content ends at the banner's top edge. Cloning must stay first, or applying the set would wipe the layout's other constraints. The clear before each connect keeps a stale bottom anchor from lingering. The failure path only clears, after the banner is set to GONE.

The same rewrite is probably needed in the sibling listeners for the image choice screen and in the AdMob-side callbacks. Those callbacks also have to extend the SDK's `AdListener` and override `onAdLoaded` and `onAdFailedToLoad`. The activity has to expose `rootLayout` and `startAppBanner` for this listener. A test should check three things. After a successful load, both views' bottoms connect to the banner's top. After a failure, the banner is GONE and no bottom constraint remains. Other constraints are preserved in both cases.